In OutlineDialogFragment, several local names give no hint of their purpose. The argument-populating callback in the `create` factory takes a parameter called `p0`. The two places that record outline metrics, for cancel and for open, build their document ID in a local called `str`. Anyone reading the metrics code has to trace back to see what these hold. We want these names to describe their contents, matching the cleanup happening in the mention request classes. Behaviour, metric names and metric payloads must stay exactly as they are.

Today the `Function1` passed to `BundleExtensionsKt.withArguments` in `create` overrides `invoke(Object p0)`. It just casts `p0` to `Bundle` and hands it to `putArguments`. Both metric paths, the cancel handler that uses `this$0` and the open path that calls `getDocId()` directly, start with an empty string in `str`. If the doc ID is non-null they replace it with the doc ID and call `Intrinsics.checkNotNull` on it, then put it into the single-element `pairs` array under the key "document_id". Only the names are unclear; the logic is fine.

I'll rename `p0` to `arguments`, since it's the Bundle being filled. I'll rename `str` to `documentId` in both metric paths, which matches the map key it feeds. I'm deliberately not restructuring the metric code, for example by pulling the shared doc-ID fallback into a helper or replacing the `pairs` array with a direct `mapOf` call. That would turn a pure rename into a behavioural review, and this task is only about readability. The mention request classes are getting the same treatment, with `equals(Object p0)` becoming `equals(Object other)`, so I'm keeping the style consistent.

Edge cases stay as they are. A null doc ID still yields an empty string, and `checkNotNull` still guards the reassigned value. No callers change, because only a lambda parameter and two locals are renamed. Existing tests should keep passing untouched. A useful test would assert that "document_outline_open" and "document_outline_cancel" still report "document_id" as the doc ID, or as an empty string when it is null.